On devices whose locale uses a comma as the decimal separator, such as German, the discounted payment amount breaks in the extract-order payment screens and the discount calculator dialog. The rounded amount cannot be read back as a number. The rounding to two decimals should behave the same whatever the device locale is, so that these orders work for those users.

In the order-payment screen, the discounted amount is rounded by formatting it with DecimalFormat("######0.00") and then parsing the result back with Float.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it gives "85,00", and Float.valueOf does not accept a comma, so it probably throws NumberFormatException. This round trip happens in two places in this activity: the radio-group discount branch and the later block that applies the discount from the quantity field. The same pattern shows up in ExtractOrderPayActivity and in BillofladingDialog, so all of them need the same fix.

I'll keep the format-then-parse approach, because the comments say the rounding keeps the stored amount equal to the displayed one. I'll just pin the formatter to DecimalFormatSymbols(Locale.US) so the separator is always a dot. Swapping in BigDecimal rounding would also work, but it is a larger change. Later code in this activity formats with String.format("%.2f"), which also follows the default locale; I'll check that separately. The tests should set Locale.GERMANY, restore the old locale in a finally block, and check that a direct order and a calculator-driven amount show dot-separated values.